In the patient list, if I filter by name and tap delete on a row, the delete must act on the patient shown in that row, not on whatever sat at that position in the full, unfiltered list. Deleting from a filtered view must never hit the wrong patient, since that loses someone else's record.

The list screen can be opened with patients passed in through the intent and has a search field that narrows the recycler. I want to prove that a delete from a narrowed list names the patient of the visible row. My guess is the risk comes from the adapter or click handler resolving the position against the original list. After a search for "sunil" only Sunil Kale (id 90) is visible at position 0, while position 0 of the full list is Ramesh Pawar (id 1). That gives one clear signal: a correct delete asks the server about 90, and an index mix-up targets 1.

I am adding only a test in this file. It seeds two patients and filters to one row. It clicks imgDelete and expects the toast "No such patient". Because 90 is on no server list, a correct delete touches no real data, and the toast probably shows that the request carried 90. A wrong delete would try patient 1 and likely give a different toast or remove a real entry. Whether the server stub really answers "No such patient" for an unknown id still needs a check in the test server. So does the claim that patient 1 exists there.